CardAdapter wraps each registered data observer in a header-offset wrapper, but unregistering an observer never removes that wrapper, so it stays attached. Detaching or swapping the adapter then leaves stale observers getting change notifications. Unregistering needs to actually detach the observer.

Right now registerAdapterDataObserver builds a fresh OffsetDataObserver(true, observer) and registers only that with the superclass. The caller never sees the wrapper. When RecyclerView later calls unregisterAdapterDataObserver with its original observer, the base class looks for that exact instance, does not find it, and the wrapper stays registered. That leaks the observer and keeps sending it offset notifications. I'll record each wrapper against the observer it wraps when registering, and on unregister pass the stored wrapper to super. If no mapping exists, I fall back to the observer itself so the old behaviour holds in that case.

Making OffsetDataObserver implement equality would also work, but it depends on how the base class compares observers, which I would still need to check. A map is explicit. Registering the same observer twice replaces its entry, which probably needs a look. PostCommentAdapter, FollowingPetAdapter, ShowCatAdapter and TopicAdapter use the same OffsetDataObserver pattern, PostAdapter wraps in AdapterDataObserverProxy instead, and all of them need the same fix. A test should register an observer, unregister it, then notify, and check that the observer receives nothing.